The profile edit screen's layout ids are moving from camelCase (rivUserImage, etFullName, etTikTok, editProfileProgressBar and so on) to snake_case. The activity still looks views up by the old names. Once the layout changes, the screen breaks. The build fails, or, where an old name is still declared in some other layout, the lookup returns nothing and the screen crashes on open. The edit screen needs to keep working under the new names: the avatar and upload-photo tap, field prefill, the bio character counter, username validation colouring and the save progress indicator.

This activity finds every view it touches with findViewById and a literal R.id constant, often more than once. Several methods use the same views. The click setup wires the upload-photo text and the rounded avatar to selectImage. prepareFields loads the avatar and fills the name, username, mail, bio, Instagram and TikTok fields. It also sets the letter counter to 88 minus the bio length. setWatchers attaches a watcher to each edit text. The watcher refreshes that counter on every bio change. Username validation recolours the username field white or colorRedEnded. The save path shows and hides editProfileProgressBar around AppData.editUser and reloadUserData. The image-result handlers reload the avatar into rivUserImage.

The problem is that these ids are being renamed in the layout to snake_case: riv_user_image, tv_upload_photo, et_full_name, et_username, et_mail, et_bio, tv_letter_count, et_instagram, et_tik_tok and edit_profile_progress_bar. The trap is that R.id is shared across the whole project. If an old name like etUsername is still declared in some other layout, this code keeps compiling. At runtime findViewById then returns null, and the first setText or setOnClickListener call throws. So I can't count on the compiler to find every stale reference. I have to replace every occurrence deliberately, including the repeated ones inside the watcher callback, the validation branches, both progress-bar calls and both image-result paths.

The code suggests a bigger cleanup: look each view up once into a field, or move to view binding. That would cut the chance of missing a reference. But it changes structure in a file whose only need right now is to follow the layout. The same id-renaming work is happening in ProfileFragment and SettingsActivity, and going in both directions there. So I keep this a straight rename of references, with no change in behaviour, and leave any binding migration for its own change.

One id is not part of this rename: tvWarningUsername, used when the username check shows or hides its warning. I leave it alone. I still need to confirm that the layout keeps that exact name; otherwise the warning lookup would become the next null. Also, etTikTok becomes et_tik_tok, splitting the brand name into two words. That spelling has to match the XML exactly, and it is easy to get wrong as et_tiktok. Nothing about the 88 counter, the trimming comparison in the watcher, or the rule that no request is sent when nothing changed and there is no new image should move.

Beyond this file, I need to check that no other class or layout still points at the old camelCase ids for these views. Any such reference would quietly resolve against a different layout or not resolve at all. The layout this activity inflates should declare every new name. Any style or include that references these views by id probably needs the same update.

A test should open the edit screen with a user that has a bio and social handles. It should assert that every field is prefilled and the counter shows 88 minus the bio length. Typing in the bio should update the counter. Tapping the avatar or the upload text should start image selection. Entering a taken username should turn the field red, and a unique one should turn it back to white. Saving a change should show the progress bar, hide it after the reload callback, and finish the activity. An instrumentation smoke test that just launches the activity would already catch a leftover id that resolves to null.